The PTZ control code builds and queues a command in three nearly identical places: on button press, on button release (the stop command), and in a second handler further down. Each place creates the item with the same fixed first parameter and the configured PTZ speed, offers it to the queue, and starts the send loop if it is idle. The duplication makes the loop-start rule easy to get wrong in one place only. I want a single shared path for queuing a command, with behaviour unchanged.

Right now every caller that wants to send a PTZ command does the same four steps inline. It builds an ItemInfo with size 2, the opCode as the name, and AppConfig.getInstance().getPtzSpeed() as the position. It offers that to commandQueue. If mLoopRunning is false, it sets the flag and calls sendNextCommand. The ACTION_DOWN branch does this with the opCode, the release branch does it with "PTZ_STOP", and the later handler does it with its own opCode. The comments explaining the flag ordering and the queue-wait behaviour sit in only one copy, so the other two copies rely on the reader finding that copy.

The fix is to move those steps into one private method, queueCommand(String opCode), and have all three sites call it. The method should keep the exact order: the item goes into the queue first, and the flag is set before sendNextCommand. That way a command that sends no request can still reset mLoopRunning itself, and a command issued while a chain is running simply waits in the queue. I'll move the explanatory comment onto the method. The comment near sendPtzControl currently says handleButtonAction always stores 2 and the speed, so it should point to the new method instead.

I'm dropping the two Log.d calls that marked loop entry on press and on release. A shared helper can't tell those cases apart, and passing a label just for logging isn't worth it. The "开始发起请求" log elsewhere stays. The showErrorToast ordering in the button path has to be kept as it is. On press, the flag is set to true after the command is queued. On release, it is cleared before STOP is queued, so a failure of STOP or of any request still pending shows no toast. Because the helper only touches the queue and the loop flag, those assignments stay at the call sites, in the same position relative to the call.

I still need to check whether other code builds ItemInfo entries for commandQueue by hand and could use the helper too. I also need to check whether sendNextCommand runs on the same thread as these callers. The flag check-then-set is no more or less guarded than before, but a single shared place makes that question easier to look at later.

A test should pin down four things. A press queues one item with size 2, the given name and the configured speed, and starts the loop exactly once. A second press while the loop runs only enqueues. A release queues "PTZ_STOP" with the same parameters. After release, showErrorToast is false before the STOP item is offered, and after press it is true.